In the Skype screen, pressing Add tells the user they are about to send an invitation to the people they want to talk to on Skype, asking them to fill in their pseudo in their directory entry. The directory then opens so they can tick those people. But validating the directory sends nothing, so the promised invitation never reaches anyone. Once the selection is validated from the Skype screen, each ticked contact with an email address should receive that invitation by mail, the same way the app sends its other mails when the mail service is on. Ordinary directory selections should behave as before.

Today the validate button of the directory window only closes the window. Callers pick up the ticked contacts, those with bSel set, from gtabSTResultatsRepertoire afterwards. FEN_SKYPE opens the window as a child with pbSelection true and a second value, pMode, after showing the invitation text through fWD_info2. Nothing on either side turns that selection into mail, which is why the invitation promised to the user goes nowhere.

I'll do the sending inside the directory window's validate handler, just before it closes. Only this window has both pMode and the final ticks at the moment of validation. FEN_SKYPE opens it with ouvreFille, so it probably has no natural point to resume once the child closes. The handler walks gtabSTResultatsRepertoire and, for each entry, calls EnvoyerMelSansAvis on the ideoows client with six arguments: gnIDInstallation, the contact's email, pMode as the subject, the invitation text, an empty string and false. Three conditions guard each call. pMode must be non-empty, so plain selection callers send nothing. The entry must be ticked, which leaves out a contact ticked by mistake and then unticked. The email must be non-empty, because there is nothing to send to otherwise. The invitation text is currently a literal inside FEN_SKYPE's Add handler. I'll move it into a shared constant on GWDFFEN_SKYPE so the message shown and the message mailed cannot drift apart.

The test runs with the mail service on and three contacts in c_annuaire. It goes through Add and checks that the info message is the invitation. It then presses rows 1, 2, 2 and 3 and validates. The ideoows stub should record exactly two EnvoyerMelSansAvis calls, for the first and third contacts, carrying the installation id, the mode as subject, the invitation and the last two arguments. Pressing rows needs PhotosAlbumsProfilTest.ligne to be reachable from the other test class, so it can no longer be private.